The tag filter fragment still reaches the view model's pending selection through an unclear subject type (`s.c.k0.a`) and an unclear accessor (`b()`). The view model now exposes `filterTagsSubject` as a standard RxJava `BehaviorSubject` seeded from the mode's stored filter. The fragment needs to match that so it compiles against the new view model. Its click, Apply and combine behaviour should stay as it is.

Today `TagsFilterFragment` reads `viewModel.filterTagsSubject` in three places. In two of them it takes the current selection with `b()` and throws a NullPointerException if that gives null. In the third it declares the subject as `s.c.k0.a` and passes it to `Observable.combineLatest` along with `observeAllTags(mode)`. `PerformerFilterViewModel` now declares the field as `BehaviorSubject<Set<String>>` created with `createDefault(tagsRepository.getFilterTags(mode))`. So the old type name and accessor no longer fit. I'll switch the fragment to `BehaviorSubject` and `getValue()`, and import `io.reactivex.subjects.BehaviorSubject`.

I'm keeping the null checks. The seeded default means the subject should hold a value from construction on. The comment saying an empty subject makes a click throw can stay as a guard. The combiner `s.c.i0.a.a` and the other unclear names in this file (`e_2`, `k0`) are outside this change, and they probably still need a look in a later pass. A test should check two things. First, a freshly built view model's subject already returns the mode's stored filter, so a click on a tag doesn't throw. Second, the combined stream emits when either all tags or the selection changes.